When the screen's start-up permission request returns, the result handler shows a "Permission Denied" toast and asks for camera permission again. Only a refused camera request should report a denial, and nothing should re-prompt on its own, so users stop seeing misleading toasts and repeated dialogs.

Right now onRequestPermissionsResult launches the camera on the granted branch. Every other outcome drops into a plain else that always shows "Permission Denied" and, for any requestCode other than 1, calls checkCameraPermission again. The start-up request, which I take to be code 100, therefore always lands in that else branch unless the first condition admits it, which I still need to check. It then gets a denial toast and a fresh camera prompt, even when the user has just granted something. A permanent refusal there can keep re-asking.

I'm narrowing the else into an else-if on requestCode 1. Only a camera request answers with the toast. Other codes, including the start-up one, are silently ignored, and checkCameraPermission is no longer called from here. I could keep the re-ask behind a stricter guard, but any automatic re-prompt from this callback risks the same loop. The user can just tap the camera action again. A code-1 result with empty grantResults probably also reaches the new branch and shows the toast, which is acceptable. Tests should pin down three cases. A code-100 result gives no toast and no new request. A denied code-1 result toasts once without re-requesting. A granted code-1 result still launches the camera.